The common module's string helper class is now called StringUtil in com.skt.lib_commonmodule.util, replacing StringUtils. The event detail screen still imports and calls StringUtils, so it no longer compiles against the current library. It needs to use StringUtil for its blank checks. Its behaviour must stay exactly as it is. A blank end date still yields an empty end in the "start ~ end" period text and skips the end-date comparison. A blank loginNeedYn still counts as "0". Other screens that use the helper are being moved to the new name at the same time.

EventDetailFragment uses StringUtils.isNullOrBlank in four places. In the setup path it turns a blank itemType8.mEndDate into "" before calling checkPeriod. In the period text a blank end date gives "start ~ " instead of a converted date. In the period comparison it parses the start, now and end dates only when mEndDate is not blank. In the landing logic a blank loginNeedYn defaults to "0". The import points at com.skt.lib_commonmodule.util.StringUtils, and that name now needs to be StringUtil. So the class as written probably fails to resolve that symbol.

The fix is a rename and nothing more. I swap the import and change each call site to StringUtil.isNullOrBlank. I keep the method name and the ternary shapes exactly as they are. I could write local null-or-trim checks instead, or pull in some other string utility. That would spread duplicate logic around, and it could quietly change what counts as "blank". Staying on the shared helper keeps every screen on one definition. I still need to confirm that StringUtil.isNullOrBlank has the same contract as before: null, empty and whitespace-only all count as blank. I also need to confirm that it takes a String.

The edge cases are the same ones this method already handles: a null versus a whitespace end date, and a missing loginNeedYn. These go through unchanged as long as the helper's semantics are unchanged. Other files that import the old name have to move in the same pass, or the build stays broken. That includes CouponViewHolder, NotiUtil, ZoneSettingFragment and RequestSubTabFragment. A project-wide search for StringUtils is the way to catch any I missed.

A test should check four things. A null or blank end date gives the text "yyyy.MM.dd ~ " with nothing after the tilde. A real end date gives both formatted dates. checkPeriod skips parsing when the end date is blank. A blank loginNeedYn with a logged-in host does not take the onContentReady early return.